The browser's menu item model class is called MenuItem2, an unclear name that says nothing about its role. Every menu click handler, view and stats provider is written against it. Rename the model to BdMenuItem across the codebase so the menu API reads consistently, with no change in behaviour.

PluginMenuAction extends ToolbarMenuItemHandler and overrides onItemClick(View, MenuItem2). Its switch leaves hasHandled false for unlisted ids, so those clicks are reported as unhandled. The parameter type comes from the ToolbarMenuItemClickListener interface, which BaseMenuHandler and ToolbarMenuItemHandler also implement. So this file cannot rename on its own. If the superclass signature changes and this override keeps MenuItem2, it stops overriding, and the @Override annotation makes it a compile error.

I am doing a straight rename, not a subclass or alias of the old type. A second type would leave two names for one concept. Here only the import and the onItemClick parameter type change, and the handling logic stays as it is. The same change is needed everywhere the type appears: MenuItemView, MenuItemStyleCallback, CommonMenuView.setMenuItems, MenuItemFactory's map, MenuStatsProvider, and the other listeners. Any remaining references still need a search. The main check is that the project compiles. A test should confirm that clicks on plugin menu ids are still routed and that unknown ids still return false.